When a user asks the chat bot for a leave balance and loading the balance list fails, the chat shows nothing at all, so the user is left waiting with no answer. Also, an expired balance shows as a zero hours-and-minutes value while valid balances show as a number of days, which is inconsistent. The wanted outcome is a clear failure message in the chat and a consistent display for expired balances.

Today, when an event type has a balance, `getApiEventBalanceData` is called with a listener whose `onError` is empty. On a failed request, `iEventBalance` is never called and nothing reaches the chat, which the comment above the listener states outright. I'll have `onError` post a message through `((ChatBotActivity) context).addAssistantText(...)`, naming `BalanceService.this.eventType` and asking the user to try again later. I'm deliberately not routing the failure through `iEventBalance`, because that callback expects a built balance string. I'll update the comment to match. The cast assumes `context` is a `ChatBotActivity`. The class probably already relies on that elsewhere, but I still need to check every caller passes one.

In the expired branch, the code uses `DateTimeHelper.formatHoursAndMinutes(0)`, while the non-expired branch formats `getBalanceDays()` with `NumberFormat`. I'll format the zero with `NumberFormat.getInstance()` as well, so both branches show days the same way. Tests should check two things. An error callback must add exactly the failure text to the chat and must not call `iEventBalance`. An expired entry must produce "Balance : " followed by the locale-formatted 0.